The activities no longer build against the current base library. The status-bar helper class they import has been renamed, the toast helper now lives under a different package, and the page-view tracking call these screens use has a different name. The user-info edit screen has to compile again and keep the same status-bar colour, toast behaviour and page tracking as before.

On creation the user-info edit activity sets its layout, page ID and title. It then calls TraceLogger.logPageView with TRACE_TAG and colours the status bar through StatusBarUtil.setColor. The file also imports ToastUtil2 from the bare toast package. The shared utilities have moved on. The status-bar class is now StatusBarUtils, ToastUtil2 sits under app.toast, and the sibling activities log page views with TraceLogger.logPage. So this file is probably failing to resolve those three names. The fix is mechanical: update both imports, call StatusBarUtils.setColor with the same colour resource, and switch to logPage with TRACE_TAG, the same way TrainEditCardActivity and TPPkPassActivity already do.

I am not adding wrapper aliases for the old names. Every caller is being updated together, including screens that use setStatusBarColor, and aliases would keep the stale names alive. Other uses of ToastUtil2 in this file need a look to confirm the relocated class has the same methods. What a test should pin down is that the activity compiles, still applies color_statusbar, and logs its page view under TRACE_TAG.